ActiveLink has two bugs. When active links are built from raw server data, each item's value array repeats the elements at indices 21 and 22, so every later value sits at the wrong position. Cloning an ActiveLink also resets and fills the original object's permission list rather than the copy's. Both should produce correct, independent objects.

In the loop that builds per-item raw data, the array passed to createInstance holds GetAt results for index 20, then 21, 22, 21, 22, 23, 24. The duplicated 21 and 22 pairs push the entries for 23 and 24 two slots to the right, and the array ends up two elements longer than it should be. Anything createInstance reads positionally past index 22 probably gets the wrong value. Dropping the duplicate pair restores the sequence 20 through 24. The start of the array is outside the hunk, so it still needs a look to confirm its length now matches what createInstance expects. A test should build an ActiveLink from raw data with distinct values at 21 through 24 and check that the fields come out in the right places.

In clone(), the code assigns a fresh ArrayList to m_permissionList and then adds PermissionInfo entries to m_permissionList. Both refer to this, not to obj, so cloning wipes and rebuilds the source's permissions while obj keeps the reference it shares from super.clone(). Both statements have to target obj.m_permissionList, the same way the surrounding code already handles m_groupList. A test should clone an object, check that the original's permission list is unchanged, and check that the clone's list is a separate instance with matching contents.